RenderItem in ComposeItemProvider takes a ComposerHandle and calls changedInt and a shouldExecute whose two arguments are in the reverse order. Sibling composables now take the standard androidx Composer, so this provider no longer matches them. It should take Composer with the same arguments and the same skip-or-render behaviour, so the item provider keeps working with the rest of the UI.

Right now RenderItem accepts a ComposerHandle. It builds the changed mask i4 from changedInt(i), changed(obj) and changedInstance(this). Then it calls shouldExecute with i4 & 1 first and the (i4 & 0x93) != 146 check second. When that returns true, it renders through LazyItemContent.render with a remembered ItemContentLambda. Otherwise it calls skipToGroupEnd. The other composables are moving to androidx.compose.runtime.Composer. On that type the int overload is just changed, and shouldExecute takes the boolean check first and the bit second. So I'll change the parameter type, add the import, rename changedInt to changed, and swap the shouldExecute arguments.

The mask arithmetic, the group key -1201380429 and the render call all stay as they are. The LazyItemProvider interface probably declares RenderItem too, so its signature needs a look. The same goes for LambdaFactory.rememberLambda, which receives this composer. A test should check both paths: when the low bits of i4 & 0x93 equal 146 and bit 0 is clear, the item is skipped; otherwise it renders. The test should also confirm the argument order is not mixed up.